The login screen's static UI pieces, such as the close icon, the field placeholders, the "Forgot?" button and the password-reset dialog texts, come from an object whose name is an unclear backtick identifier, and each member is named like `lambda$610533345`. The field labels and the Google button also go through small shared helpers. Nobody can tell from the call site which text ends up where, so every edit needs a trip to another file. I want these references to read plainly, with descriptive names, and the simple labels written in place. What users see must not change.

Right now `LoginScreen` gets its fixed content through `private val texts`, which points at an object named `ComposableSingletons$LoginScreenKt`. The call sites read `texts.`lambda$610533345``, `texts.`lambda$_839558121``, and so on. To know that one of them is the "Jordan Lee" placeholder, or that another is the "OK" button, I have to open the object and match the numbers by hand. The field labels are built with `textOf("Name")`, `textOf("Email")` and `textOf("Password")`, and the Google button uses `buttonText("Continue with Google")`, both imported from `ui.common`. That is one more indirection for what amounts to a single `Text` call. The same pattern shows up in the profile and emergency-plan screens, which also lean on `buttonText` and `noActions`.

The code itself suggests two ways to fix this. One is to inline everything and drop the object. The other is to keep the object and only give it real names. The object's own doc comment says its values are created once and shared, and that they take no parameters or state. That sharing is worth keeping for the larger pieces, such as the close `Icon` with its "Close" content description and the styled "Forgot?" text in `BrandGreen`. So I'll keep the object, rename it `LoginScreenTexts`, and give each member a name that says what it is: `closeIcon`, `namePlaceholder`, `emailPlaceholder`, `forgotButtonText`, `resetPasswordTitle`, `resetPasswordMessageText`, `sendResetLinkButtonText`, `cancelResetButtonText`, `resetEmailSentTitle`, `resetEmailSentMessageText` and `okButtonText`. The one-word labels and the Google button become plain inline lambdas such as `{ Text("Name") }`. Writing them in place is clearer than a helper, and it is probably no worse at runtime, because Compose likely handles stable lambdas like these already.

I have to keep the types lined up. The button contents (`okButtonText`, `forgotButtonText`, `sendResetLinkButtonText`, `cancelResetButtonText`) stay `@Composable RowScope.() -> Unit`, because `TextButton` expects a `RowScope` receiver. Titles, dialog texts, placeholders and the icon stay `@Composable () -> Unit`. The members stay `internal`, which works as long as the object and the screen are in the same module. The rest of `LoginScreen` doesn't change: the state handling, the `googleSignIn` and `resetPassword` launches, the error text, and the toggle between login and register.

Other code has to move with this. The object's file gets the new name and the renamed members. The profile screen switches to `ProfileScreenTexts`, with names like `profileTitle` and `doneButtonText`, and inlines `{ Text("Manage") }`, `{ Text("Save Name") }` and `{ Text("Sign Out") }`. The emergency-plan screens switch to `EmergencyPlanScreensTexts`, and `PlanScreen` uses `{}` as its default in place of `noActions`. After all the screens are updated, I still need to check whether `textOf`, `buttonText` and `noActions` in `ui.common` have any callers left. If none remain, they can go, and so can their imports.

There aren't many edge cases, since this is a rename plus inlining. The main risk is mixing up which old number matched which text. To guard against that, I'll rename each member in the object first and then update the call sites by what they display, not by position. The register-only name field and the login-only "Forgot?" button both sit behind `isLogin`, and that logic stays as it is.

A Compose UI test should confirm that nothing visible changed. On the login screen it should find the "Name", "Email" and "Password" labels, the "Jordan Lee" and "name@example.com" placeholders, "Continue with Google", and a node whose content description is "Close". It should find "Forgot?" in login mode only. Tapping it should show "Reset Password", the reset-link message, "Send Reset Link" and "Cancel", and the sent dialog should show "Reset Email Sent", "Please check your inbox." and "OK". Similar checks belong on the profile and plan screens.